Tidy up small readability noise in the Toshav Center activity's setup code. There is a stray numbered step marker in a comment with no other steps following it, and a redundant cast on the inflated toolbar layout. Behaviour must stay exactly the same; the goal is only cleaner code for future readers.

In the activity's onCreate-style setup, the comment above the CalligraphyConfig builder reads "1. Create a config instance", but as far as I can tell no "2." follows, so the numbering implies a sequence that isn't there. I'll drop the number and keep the sentence. A few lines later, the result of getLayoutInflater().inflate(R.layout.top_bar2, null) is cast to View. inflate already returns a View, so the cast does nothing and only adds noise. I'll remove it. I'm leaving the casts on findViewById for the Toolbar and TextView alone. Those cast to subtypes, and changing them would be a separate decision.

Neither edit changes compiled behaviour. The toolbar is still inflated with a null root and added via addView, and the font config keeps the same path and attribute. A related tidy-up in the dialog listener inlines a needless local before Uri.encode(phone). No test is needed beyond the existing build succeeding and the toolbar title still rendering.